Tapping the inspiration reminder notification should open the inspiration view showing that day's quote. Today the notification builds its own intent, naming the activity by a hard-coded class string and setting extras by hand. That can fall out of step with what the activity actually reads, and a broken tap leaves users with nothing. The tap should reliably land on the inspiration view.

Right now sendInspirationReminderNotification builds an Intent with setClassName and a literal class-name string. It attaches four extras by string key: "inspiration_id", "text", "title" and a boolean "open_main". The doc comment only claims that this matches what InspirationReminderActivity reads. Nothing ties the two together, so a rename of the class or a change to its keys would go unnoticed until someone tapped the notification. I'll import the activity and call its launchIntent(context, inspiration), handing it the (id, text, title) Triple directly. The activity then owns its own intent contract, and the doc comment should point to that.

The activity probably needs a companion launchIntent that sets the same extras, including open_main, so back navigation still reaches main. That needs a look. The call to send with INSPIRATION_ID, the quote drawable, title and text stays as it is. The test should fire the inspiration alarm broadcast at NotificationReceiver and wait for exactly one notification. It should then build InspirationReminderActivity from the saved content intent and check that the view appears.